The flex trade panel in the order ticket still uses the old form-field, combo and datamodel-type calls (for example setText, setFieldEnabled, getInputComponent, the domain fromValue lookups and ExerciseStyleDomain). These calls are probably being retired, and the panel needs to move to the wrapped field and enum lookup calls that the other order ticket panels are moving to. It matters because the panel reads and writes futures and options orders. The enabled checks that decide whether strike, version and exercise style are reported for futures need to match how the fields are switched on and off.

The panel builds its contract fields from wrapped input widgets. Today it talks to them through a mix of calls. Text goes in through setText and comes out through getText2. Enablement is set with setFieldEnabled, but getStrike, setStrike and getVersionText check plain isEnabled, while getExerciseStyleCode checks isFieldEnabled. Item listeners are attached to the combo returned by getInputComponent. Order codes are turned into ContractType, SettlementType and ExerciseStyle through the domain fromValue methods, sometimes with the raw int and sometimes with Integer.valueOf.

Neighbouring panels are moving to the wrapped API: setText2, setWrappedEnabled, isWrappedEnabled and getWrappedComponent. The datamodel types are moving to lookupEnum, and exercise style moves to ExerciseStyleType. So the old calls in this panel have to go. I want the panel on one vocabulary rather than translating each old call into its closest twin. The enabled checks are the part that matters most.

The inconsistency in those checks looks like a real gap and not only a naming issue. applyContractType disables strike and version through setFieldEnabled when the type is FUTURE. But getStrike and getVersionText ask isEnabled, which is probably the wrapper's own state and not the inner field's. If so, a future could still report a strike or version, and setStrike could write into a field that looks disabled. Switching every read to isWrappedEnabled and every write to setWrappedEnabled makes the getter follow the setter. Then getStrike returns null, getVersionText returns null and getExerciseStyleCode reports 0 whenever the field has been switched off. That is what the comments say validateOrder relies on. I keep the existing comments, because they describe this intended behaviour.

For the lookups I use lookupEnum(Integer.valueOf(...)) everywhere. That includes the second contract type lookup in setFromOrder, which already boxed its argument. The only difference between the calls is then the domain. An unknown code probably still comes back as null and is then passed to setSelectedValue, so I need to check that lookupEnum returns null rather than throwing. Settlement type reads its code through getIntValue; I must confirm that the enum exposes it under that name. The exercise style code keeps getIntegerValue, because that is what ExerciseStyle still offers. The remaining renames cover the compact GLID used as the underlying fallback prefix, which now comes from toCompactGlid, and the search button, which now comes from createSearchButton on the price model. Both need a check that they return the same shapes as before: a string prefix and a button that can be added to the underlying field.

Nothing else in the panel's behaviour should move. clearFields still resets version to "0". setFromTrade still sets version and strike only for a selected leg. setPartialReadOnly still leaves the search button and open/close alone. setReadOnly still forces open/close off. Callers of the public getters keep their signatures, so the order ticket code that uses them needs no edits. The other panels being converted in the same sweep need the same care wherever they used plain isEnabled.

A test should pin down the future/option switch end to end. Call setFromOrder with a FUTURE contract type and a strike, and expect getStrike to be null, getVersionText to be null and getExerciseStyleCode to be 0. Then do the same with an option type, and expect version "0" and the strike the order carried, provided the strike field was enabled beforehand. It should also check that settlement, exercise style and contract type codes from an order round-trip through the boxes to the same getter codes. Finally, it should check that setPartialReadOnly(true) makes isWrappedEnabled false on every field it touches.